The series feedback page doesn't work end to end. The user should be able to pick a kind of problem, describe it and send it, and the page should close once the feedback is accepted. The series-specific page needs to supply its details to that shared flow: its arguments, its list of problem kinds, its report text and the tag and type it reports under.

Today `BangumiFeedbackFragment` overrides `readArguments`, `getFeedbackType`, `buildReport`, `getTypeNames` and `getMaxLength`. It also reads `selectedTypeIndex` and `typeNames` when building the report. The shared base is getting the real flow. It will inflate the layout, turn the problem kinds into radio buttons, track `selectedIndex` and `contentInput`, and post content, `tag_id` and `type` to the feedback service. Its hooks are named `parseArguments`, `getTypeId`, `buildFeedbackContent`, `getFeedbackTypes` and `getTagId`, and its fields are `feedbackTypes` and `selectedIndex`. The subclass has to line up with those names, or its `@Override`s no longer bind and the base's abstract methods stay unimplemented.

I'm renaming rather than keeping the old names as adapters, because the bodies already do what the new hooks mean. Argument parsing, the report text (title hint, title, subtitle, chosen kind, typed input) and the string array all stay as they are. The one change in meaning is the 162: it stops being a length and becomes the tag this page reports under, while -1 is sent as the type. The subclass keeps its `selectedIndex > -1` check even though the base's submit probably refuses to send without a selection. The report builder should not index the array with -1 either way.

A test should check that:
- the built content holds the title, subtitle, chosen kind and trimmed input;
- a send carries tag 162 and type -1;
- sending with no kind chosen shows the empty-selection message instead of posting.